Some local names in the date picker dialog say nothing about what they hold. The factory's local is called `ft`, and the zero-padding helper is called `number`. We want clearer names so the code reads easily, with the dialog's behaviour unchanged.

In `newInstance`, the `DatePickerDialog` it builds is held in a local named `ft`. That name reads like a fragment transaction, but it is just the dialog, so I'm renaming it `dialog`. The private helper `number` pads a month or day to two characters. The comment above it says 7 becomes "07" and 12 stays "12", but the name gives none of that away, so I'm calling it `twoDigits`. The password check fragment gets the same kind of cleanup, with `str` becoming `password`.

This is a pure rename. The logic stays as it is: the `origin > 9` check, the "0" prefix, the year-month-day string posted as `OnBirthday`, and the `BIRTHDAY` argument key. `number` is private, so the only callers to update are inside `btn_sure`'s click listener. The local in `newInstance` has no outside reach at all. There is no new behaviour to test. At most, a check that month 7 and day 12 produce "07" and "12" would guard the padding.